The screen tests for unbinding a phone and for the "about" guide pages build their activities directly. They forge the login in shared preferences and global constants and pass a hand-made "Login_Name" extra. So they never check that the settings screen opens these pages, or that the pages work with the state a real login leaves behind. The other screen tests are moving to drive the app from login through the main and settings screens. These tests should do the same, reaching each page the way a parent does, while still checking the same server-side and on-screen outcomes.

Today `unbind(stuid)` does all the setup itself. It resets the `StandInServer` and writes `Login_UserName` and a hashed `Pass_Word` into the "VcManagePhone" preferences. It sets `ConstantsUtil.Child_ID` and `CommonUtil.SetStudentID`, clears `Child_items`, and builds `UnbindActivity` with a "Login_Name" of "1001". It then clicks the unbind button and spins the main looper for up to ten seconds until a toast appears. `guidePagesTurn` likewise builds `GuideViewActivity` from a hand-made intent. Nothing confirms that the settings rows lead to these screens, and the forged state may not match what a real login leaves. For example, `Child_items` is null here, which a real session would never have.

The other test classes are being moved onto a shared base, `AppSteps`. It offers steps such as `main(...)`, `settings()`, `click(...)`, `next(...)`, `until(...)`, `child(...)` and `parent(...)`, and it takes over the server reset. I make `ScreensTest` extend it too instead of keeping its own copy of the login plumbing and the polling loop. `openUnbind()` taps `R.id.RelativeL_jiechuphone` on the settings screen and takes the activity that starts. The unbind step shrinks to resetting toasts, clicking `unbindBtn`, and waiting with `until` for a toast. The guide test taps `R.id.aboutUs_RelativeLayout` and takes the `GuideViewActivity` that follows. The now-unused imports go away with the old setup.

The session becomes parent 13300000002 (1002) with child 2003, probably because that account reaches the settings screen through the shared steps with a bound child. The assertions move to match. After a successful unbind, child 0 of parent 1002 must have an empty devcode on the server. The app then logs in again, and that refresh is asynchronous, so I wait until `Child_items.get(0)` shows an empty devcode before checking that its stuid is "2003". A plain assert right after the toast could run before the re-login finishes.

For the refusals I can no longer pick an already-unbound or unknown stuid up front, because the child is fixed by the login. Instead I open the page first, then change the server's state under it. I blank the child's devcode, as if it had been unbound elsewhere, and expect "原手机已经解绑,请返回". Next I remove the child from the parent's children and expect "解除绑定失败". The old check that `Child_items` stays null no longer fits a real session. The equivalent point is that no re-login happened, so `Child_items` still holds the devcode from the original login, 860000000000003. The finish button must still close the activity.

In `switchViewSampleWithMenu` I drop the assertion that the content view has exactly one child. The test's point is the options menu, and that count probably says more about the framework's layout than about the sample. The menu checks stay as they are.

The tests should pin down several things. Each settings row opens the right activity. A successful unbind clears the device code on the server and triggers a fresh login whose child list has no device code. Each refusal shows its own message without logging in again. The guide pages keep their six-page, dots-follow and back-closes behaviour.